The audio cache service has several bookkeeping bugs. When download() ends early (no cache, empty URL, file already cached, no network), the service stays in the foreground with its notification. Downloads started elsewhere are counted down but never counted up. An asynchronous delete that completes after the service is destroyed can crash. A load requested while that file is being saved, or a load that finishes without being reported, can leave later loads ignored. The fetch error broadcast puts its message in the FILE extra, unlike other error broadcasts. Each should leave consistent state.

The thread running through most of this is activeDownloads, the counter that keeps the service in the foreground until finishDownload brings it back to zero. Today download() raises it and calls startForeground before it knows whether any work will happen. It then returns false when the cache is null or the URL is empty, returns true after broadcasting ALREADY_IN_CACHE, and returns false when NetworkCheck.isAvailable() fails. None of those paths ever reaches finishDownload, so the count never returns to zero and the notification stays up. I could move startForeground below the checks instead. But the existing comment ties entering the foreground to the moment the service starts, so I'd rather keep that order and call finishDownload on each early exit. I'll also reword the javadoc so it says those paths count back down.

The other side of the counter is the DOWNLOADING broadcast for downloads started outside download(). That handler already adds the URL to the pending set, so finishing it later calls finishDownload. But nothing ever raised the counter for it, so it probably drives the count too low and can end the foreground while real downloads are still running. I'll increment activeDownloads there, but only when isPending(url) is false. A download that started through download() is already pending and already counted, and counting it again would leave the count stuck above zero.

Loading has two gaps. In the loaded-broadcast handler, loadingFilename is cleared only in the branch that broadcasts the load. If the broadcast is for the file in loadingFilename but the first condition fails, the name stays set. loadFile then treats every later request for that file as a repeat and does nothing. Clearing loadingFilename whenever the names match fixes that. Separately, loadFile starts a loader even when the file is the one in savingFilename, so it could read a half-written file. I'll store it in pendingLoadFilename and return, so the load waits for the save. I still need to check that the save-complete path actually takes up pendingLoadFilename.

The delete callback runs asynchronously and reads the cache field when it completes. Once onDestroy has nulled that field, setDownloaded throws. I'll guard only the cache updates. broadcastDeleted should still go out, because the file really is gone and listeners need to know.

The error broadcast on the fetch path puts the error text in the FILE extra, while broadcastErrorFor uses ERROR_MESSAGE. Receivers that read FILE as a URL get a message instead. I'll put the text in ERROR_MESSAGE and the URL in FILE. Any receiver that reads FILE as text has to be checked, and the existing test that looks for "text/html" in FILE must move to ERROR_MESSAGE.

The tests should pin these down. After an ALREADY_IN_CACHE result the foreground should be stopped. After a no-network failure it should be stopped too. The text/html error should carry its message in ERROR_MESSAGE and the page URL in FILE. If a delete is delivered and onDestroy runs before it completes, DELETED should still be broadcast and the file should be gone, with no crash. Two more cases are worth covering if the harness allows it: an externally started download counted once, and a load requested during a save.